The bill-info views configure Gson with a bare magic number, 128, to pick which fields to skip when serializing a bill model. Readers have to trust a comment to know it means "transient". The intent should be readable straight from the code, consistently across every bill-info class.

In DPDCBillInfo, the submit path builds a Gson with excludeFieldsWithModifiers(128). The comment there explains that 128 is the transient modifier and that this replaces Gson's default exclusion, which also skips static fields. The DhakaWasa, DESCO, NESCO and KGDCLBGDCLD views do the same thing, some through a separate GsonBuilder variable. The literal works, but it only makes sense if the comment stays accurate next to it.

I'll use java.lang.reflect.Modifier.TRANSIENT and import Modifier. The value is the same, so serialization doesn't change: static fields are still included and only transient ones are dropped. That part of the comment matters, so I'll keep it and drop the "128 is" explanation. In KGDCLBGDCLD the expose-annotation exclusion stays as it is. A test could serialize a model that has a transient field and a static field and check that the JSON output matches what the literal produced before.